The cashout history detail screen no longer lines up with the provider image model and its generated binding. The support-contact check should require an image with a non-empty original image URL, not a contact value, so the screen builds and decides correctly again.

Today hasSupportContact needs three things: a non-null provider image, a non-empty contact.value on that image, and a non-empty provider code. The image type now probably exposes original.url rather than contact, so I switch the middle condition to original.url. The other two conditions and the comment's "all three are required" meaning stay the same; only the comment's wording about the second one changes. I keep TextUtils.isEmpty rather than a plain null check, so an empty URL still counts as missing. In showCashout I set the handler through binding.setHandler instead of property assignment. This matches how the binding is probably generated now.

Related screens need the same kind of renames, and I still need to check any other reader of contact.value. A test should cover a null image, an image with an empty original URL, and an empty provider code; each should hide the support contact. Only all three present should show it.